The navigation screens build their launch Bundles with a mix of shared key constants and hand-typed strings. The project tag sent to the search screen and the starting value for download file numbering ("termAddValue") are still typed out as literals in each view, while the other extras use shared constants. A single typo in any of these copies would go unnoticed: the receiving screen would quietly get a default value and number downloads or filter search results wrongly. I want every sender and receiver to use one shared definition for these two keys, with no change in behaviour.

Right now GroupZDView fills its Bundles mostly through `Constant.EXTRA_*` keys such as `EXTRA_TERM_INDEX`, `EXTRA_TERM_NAME`, `EXTRA_STORE_PATH_DIR`, `EXTRA_URL_PATH_TERM` and `EXTRA_TERM_COUNT_ARRAY`. Two keys are still plain literals. The search button puts `"projectTag"` with value 3 before calling `CommonUtil.gotoActivity` for `SearchActivity`. Each term launcher puts `"termAddValue"` with the matching base constant: `ZERO_TERM_VIDEO_EXAM_ZHENGZHI`, `ZERO_TERM_VIDEO_EXAM_DILI`, `ZERO_TERM_ZHENGZHI`, `ZERO_TERM_DILI` or `ZERO_TERM_DILI_XJB`. The inline comment describes that value as the starting number for accumulating download file numbers.

The problem is the Bundle contract itself. `Bundle.getInt` returns a default when a key is missing and raises no error. A misspelled literal on either side would not crash anything. It would just produce wrong download numbering or the wrong search scope. Both literals also appear in GroupMainView, and `"termAddValue"` also appears in GroupExamView, so the string is copied in many places.

My plan is to add `EXTRA_PROJECT_TAG` and `EXTRA_TERM_ADD_VALUE` to `Constant`, next to the existing `EXTRA_*` keys, and to use them everywhere. This follows the convention the class already uses, so it is the natural place for them. I could have made a small helper that builds the common term Bundle, since the put sequence repeats. But the launchers differ in which extras they set: some set a store path, others a URL path plus a count array. A helper would be a bigger refactor than this task needs. I am keeping the values passed unchanged, including the tag 3 here and 2 in GroupMainView.

The important edge case is compatibility. The new constants must hold exactly `"projectTag"` and `"termAddValue"`. Then any reader I miss, or any Intent built elsewhere, keeps working. The receivers are probably `SearchActivity` and the term/unit list activities, and they probably still call `getInt("projectTag")` and `getInt("termAddValue")` directly. I still need to check those readers and switch them to the constants too. Otherwise only half the contract is shared. I should also search the whole project for any other literal uses of both strings, such as saved state, adapters or download code, so none are left behind.

GroupMainView and GroupExamView get the same treatment. In GroupMainView that covers the search button with tag 2 and the term launchers using `ZERO_TERM_RJB`, `ZERO_TERM_BBB`, `ZERO_TERM_XUANXIU`, `ZERO_TERM_RMB` and the rest. In GroupExamView it covers the exam video, fuxi and exam-point launchers. These views need to change together with this one so the keys stay consistent across the app. Nothing else in these methods changes: the term index, names, paths and count arrays all go into the Bundle as before.

For testing, the check that matters is the round trip. For a search launch from this view, `SearchActivity` should read a project tag of 3. For each term launcher, the target activity should read the exact base constant through the new key, for example `ZERO_TERM_DILI_XJB` for the xjb geography entry. A direct assertion on the constant values also helps. It should confirm they still equal the old literal strings, so a later rename cannot silently break existing Intents.